When a native ad refreshes, the container swaps in the new ad view, but the NativeAd it replaces is never destroyed. Each refresh leaks the old ad's resources. Separately, the configured "empty star" colour for the rating bar paints the filled stars instead of the empty ones. Replaced ads should be released, and the empty-star colour should apply to unfilled stars.

Right now the code that populates the ad inflates the small or large NativeAdView and then calls removeAllViews and addView on adMobNativeContainer. That drops the old view, but nothing holds the old NativeAd, so nothing ever calls destroy on it. I'll keep the current ad on the container itself by storing it in adMobNativeContainer.tag. Before swapping views, I destroy whatever NativeAd is already in the tag, then put the new one there. Using the tag ties the ad's lifetime to its container, so I avoid a field in this singleton object that could mix up ads across several containers. The safe cast covers the first load, when the tag is empty or holds something else.

In the rating bar, adRatingBarEStarColor is applied through progressTintList on both branches of the SDK check. Empty stars are the progress background, so both branches should set progressBackgroundTintList instead. Tests with a fake NativeAd should check that loading a second ad into the same container destroys the first one and leaves the new one alone.